AppConfig is one flat holder where server URIs, ad IDs and analytics tokens all sit side by side. That makes it hard to see which settings belong together, and hard for tests to reset a group. The Adjust tracker should read its revenue tokens from the analytics group of a grouped AppConfig.

AdjustTracker currently builds its AdjustEvent from AppConfig.ADJUST_AD_SHOW_REVENUE_TOKEN or AppConfig.ADJUST_PUR_REVENUE_TOKEN, and unknown actions fall back to the ad-show token. Other code is moving to nested groups under AppConfig, such as ServerUris for MAIN_URI, STAT_URI and the DID URIs, and SecondaryAdIds for ad units. So the flat token constants here have to follow into AppConfig.AnalyticsKeys. Otherwise this file stops compiling once the flat fields are gone.

I am only changing where the tokens are read from. The fallback for unknown actions and the try block around it stay as they are, so behaviour should not change. I could leave deprecated flat aliases in AppConfig, but then there would be two sources of truth again, so I point straight at the nested object. I should still search for any other readers of the old token names. A test should check that AD_SHOW_REVENUE, PUR_REVENUE and an unknown action each produce an event with the expected AnalyticsKeys token.